The tests for the "mine" screens register their users and maintainers with phone numbers in a range that probably overlaps accounts created elsewhere, by other tests or earlier runs. A reused number starts a test from the wrong state. Each test should start with accounts nobody else uses.

Every test in this group builds its own people with newUser and newMaintainer under fixed phone numbers beginning 13700000. It then uses the same numbers again in ask, answer, loginAs and uid. In this test, the asker is 13700000051 and the maintainer who answers is 13700000052. If an account under one of these numbers already exists, for instance with another nickname, role or earlier questions, the counts and texts these tests settle on could differ from what they expect. This would make these tests flaky. My guess is that the prefix clashes with numbers used elsewhere, but I still need to check that.

I am moving every test in the group to the 13769000 prefix and keeping the last digits. That way each test keeps its own distinct pair of numbers. I prefer fixed numbers to random ones because failures stay reproducible and loginAs by phone stays easy to read. The risky part is consistency: each test refers to the same number several times, so every reference has to change together. The same applies in the sibling test classes. I probably leave the shared EXPERT account alone. Each test should pass as before and find its own data in the lists and totals.